Album images for pre-designed and gallery albums can't be downloaded for offline viewing by the name they are kept under. The downloader needs to find each image's original URL and, once the image is saved, record it as downloaded. Without that, these albums stay online-only.

Today PelleviaDao can list an album's photos by album id, but it has nothing keyed by the file name a downloaded image is stored under (image plus extension). The download task gets only that name and a type: 5 means pre-designed and 8 means gallery, both in Room. Any other type is a studio album handled by DbHelper. So I am adding a lookup of original_url and an update that sets original = 1, for each of album_images and predesigned_images. Each matches on image concatenated with its extension column: image_extension in album_images, extension in predesigned_images. I match on the concatenation rather than stripping the extension in Kotlin. That way a name containing dots still matches exactly, and the caller passes one string.

If no row matches, the lookup returns null. A stored "0" also means no original, so the task has to treat null, empty and "0" as nothing to fetch. The test should seed one gallery row with a reachable URL and one with "0". It should check that only the first is reported and is stored encrypted, and probably that its original flag ends up set.